The night-vision test class still talks in terms of a planning document that nobody reading the code has. Its class comment opens with "Issue 6:", and each test is preceded by a "---- job N ----" banner. Issue numbers and job numbers mean nothing to a reader who opens the file today. The other screen tests are being cleaned of the same references. This file should match them, so each test is understood by its own name and its class comment alone. The final section header should also say plainly what it groups. The tests themselves must keep checking exactly what they check now.

Right now NightVisionTest says in its Javadoc that it covers "Issue 6". Seven "// ---- job N ----" separators split the tests, one before each of previewFrameIsDrawnWithFilterAndGain, monoButtonCyclesMonoFiltersAndClosesList, colourListPicksLookupTableFilter, sensitivitySliderAndVolumeKeys, lightButtonDrivesTorchOrHidesWithoutFlash, saveAndShareSnapshot and noCameraClosesAndBackTwiceExits. The last group starts with filterCodeRanges under "// ---- rules ----". The method names already say what each test pins down, so the job markers add nothing but a pointer to a numbering outside the code. That pointer is the problem: it dates the file and tells a newcomer to look for a document that isn't part of the project.

The other test classes are getting the same cleanup. MainScreenTest, MainMenuTest and FanlightTest drop "Issue N:" from their Javadoc, and their "job1_…" method prefixes and "the jobs of issue N" headers give way to plain section headers such as "what the screen does". The night-vision tests never used job prefixes in method names, so nothing here needs renaming. I only have to fix the comment and the separators. Renaming methods is where the other files take the most care, because a name is how a test gets picked out to run. Here that risk doesn't arise.

I'm deleting the seven job separators rather than rewording each one. A per-test banner would just repeat the method name beneath it. The one split worth keeping is between behaviour tests and the rules underneath them, so the final header becomes "the rules they rest on". That echoes FanlightTest's new class comment, "what it does, and the rules it rests on". The Javadoc keeps its description of the intent sent by MainActivity.launchFeature and Robolectric's old-API camera, and loses only the issue prefix.

Nothing executable changes. The annotations, the start helper and every assertion stay as they are, so the existing tests are themselves the check: they should run and pass exactly as before. Afterwards I still need to search the rest of the test sources for leftover "Issue" or "job" wording. That includes parts of the other classes I haven't yet looked at closely, such as MainMenuTest's later tests.